The sound-option screen's constructor names its midlet parameter `fmnminidlet`. The name is unclear and misspelled, and it makes the setup code hard to read. The other screens and the midlet class are getting readable names for the same kind of values, so this screen should use a plain, descriptive name for the midlet it receives. Its behaviour must not change.

The `FMNSoundOption` constructor takes the `FarmNinjaMidlet` as `fmnminidlet`. It uses that parameter throughout setup: to store it in `app`, fetch the sound labels via `gameText.getSoundItems(getLanguage())`, take `imggeneralbg` as the background, measure the second label with `gameAssets.controlFont` to place `options_x[1]`, clear `juststarted`, and report failures through `showMessage` in the catch block. The name is a garbled abbreviation that tells a reader nothing. `FMNMenuOptions` is switching to `midlet` for the same parameter, so I'll use `midlet` here too and keep the screens consistent.

This is a pure rename. Every reference inside the constructor, including the one in the catch block, has to move to the new name, or it won't compile. I'm deliberately using the parameter rather than `app` inside the constructor. `app` is assigned first here, so switching would work, but keeping the parameter keeps the edit mechanical and matches the menu screen. Nothing outside the constructor sees the parameter name, so callers are unaffected. No behavioural test is needed. A build, plus a quick check that the sound screen still shows its labels and prompt, is enough.